In the wallet importer, the note-saving code for contact-style entries and bookmarks calls `toString()` on a value that is already a `String` before storing it as the note. This is harmless but noisy. Clean it up so the importer code reads plainly and matches the other importers being tidied.

In both the contact-like branch and the `jla:Bookmark` branch, `buildNotes(fields)` returns a `String`. That value is checked with `note.length() > 0` and then passed to `setStringProperty` as `note.toString()`. On a non-null `String`, `toString()` returns the same object, so the call does nothing. It probably survives from an earlier version where the note was a `StringBuffer`. The length check would already throw on a null, so dropping the call cannot change which paths throw. I'll pass `note` directly in both places and leave everything else alone: the empty-note guard, the removal of `jla:HasNote`, and the field removals before `buildNotes`.

The same redundant call appears in the text importer's `remainingNote` handling, and I'm fixing it there as well. This is part of a wider pass that renames misleading variables and parameters in the Palm, BlackBerry and contact-record importers. No new test is needed because behaviour is identical. The existing import tests should still confirm that a non-empty leftover note is stored under `jlas:note` with `jla:HasNote` cleared, and that an empty note leaves both untouched.